When a rule reads a cursor field that conversion renames, the variable that receives it is retyped to match the new field. That works when the new field's type is known. When it is not, the receiving variable should keep the type the rule already declared, and conversion should not touch it. The rule's own declarations must survive conversion whenever there is no better information. I also want a test proving that a user rule with an unclosed string fails with the tokenizer's compile error and does not hang or fail in some other way.

The cursor-return conversion in TSpecialRulerCnv first rewrites the token that reads the cursor field to the field's new name. It then unions xSpecial into that token's special set. Next it steps back iConvertCursorReturns_cFromVarToCursorField tokens to reach the variable that receives the value. If that token is a ttIdentifier, it calls iChangeVarChanged with xSpecial. That call is what turns xNome into an alpha variable and adds the "Declaracao Criada na Conversao" declaration when NomFun becomes NomCol.

The call is made whatever xSpecial holds. When the new field's type is unknown, xSpecial is TSpecialType.stNone. Probably the type lookup for that field finds nothing, but I still need to confirm that. Handing stNone to iChangeVarChanged asks it to change the variable toward "no type". At best that call does nothing useful. At worst it changes or re-declares a variable the user already typed. The receiving variable should only be adjusted when there is a real type to move it to.

The fix I want is narrow: add a second condition to the existing guard, so iChangeVarChanged runs only when the token is an identifier and xSpecial is not stNone. I considered handling stNone inside iChangeVarChanged instead. That function is a general "variable changed" routine, though, and it may be called from other places where stNone means something else, so I'd rather not change its contract. The rename of the field token itself stays as it is. The new name is still correct even when its type is unknown. Only the retyping of the receiver is skipped. I'll extend the comment above the guard to say that a field of unknown type leaves the variable as declared.

For the test I'll extend the existing cursor case in RuleConversionTest instead of writing a separate one, because the interesting situation is a mix. In translateRule's translation list I add a mapping from R034FUN.TipCol to R034FUN.TipNov, alongside the NomFun-to-NomCol one. Then the rule selects both NomFun and TipCol, declares "Definir Alfa xTip;", and reads each field into a variable. The expected output still gets the created alpha declaration for xNome. Its xTip declaration stays exactly as written, with no extra declaration line. Both fields are renamed in the SQL and at the point where the cursor is read. This checks both parts: renaming still happens, and retyping happens only when the type is known. The expected ordering puts the created xNome declaration first and leaves the original declarations in place.

Separately, I want to cover what converteRegraUsuario does when a rule's text has an unclosed string, such as x = "sem fim; with no closing quote. The test expects ECompile and carries a 60000 ms timeout. If the tokenizer's error were swallowed or the scanner looped, the test would fail on the timeout or because ECompile was not thrown. That needs the ECompile import from the rhparser package. Whether the current code already behaves this way is worth checking when the test runs. The test is there to fix that behaviour in place either way.

Edge cases: when the token before the field is not an identifier, nothing changes, because the existing type check still applies. A renamed field with a known type keeps its current behaviour, and the xNome assertion guards that. I should also look at whether other spots in the special converter call iChangeVarChanged with a possibly stNone type. They probably need the same guard, but I'll check each one before touching it.